The file-upload branch in DefMsgHandler is noisier than it needs to be. It declares FilePart, MultipartEntity and File variables up front as null and then assigns them one line later. I want it written more directly so it is easier to read, with exactly the same upload behaviour.

When request.isHasFileUpload() is true, the current code declares fp, entitys and file as null and then assigns each one right away. It builds a one-element Part array holding a FilePart under the field name "UpLoadFile" for request.getUploadFilePath(). It wraps that array in a MultipartEntity using httpPost.getParams() and sets that as the entity on httpPost. None of the three locals is read outside the try block, so declaring them early does nothing. I can build the File where it is declared and pass the FilePart and MultipartEntity inline.

The calls and their order stay the same, so behaviour should not change. The field name is still "UpLoadFile", createRequest is still not called in this branch, and the catch block still prints the stack trace if building the part fails. A test should check that a request with an upload path still sends a multipart body with a single "UpLoadFile" part. It should also check that a path that cannot be read still goes through the existing catch handling.